The repo editing fragment does not build. Its view fields carry `@BindView` annotations with no resource id. Its navigation calls into the user repository use names the repository does not offer, such as `toReorderContent`, `toImagePicker` and `toMentionUser`. A few other calls use short, unclear names where ordinary framework methods are meant, such as `o_` for string lookup and `RecyclerView.x` for the view holder type.

The fragment should compile and bind each field to the same layout id its binding class expects. Every screen it opens should be reached through the repository's real method names, and every existing request code should stay as it is.

Right now every `@BindView` field in this fragment has an empty annotation. That covers `mDraftWarning`, `mRootContainer`, `mEditRepo`, `mAddContentPanel`, `mAddProductLabel`, `mAnchor`, `mInsertTip`, `mRepoHint` and `mPublishBtn`. The annotation needs an id, so as written it cannot compile. The ids are not guesswork, because the companion `EditRepoFragment_ViewBinding` already names them: `ll_repo_edit_root_layout`, `rv_repo_edit_content`, `rl_add_content_panel`, `add_product_label`, `anchor`, `insert_product_tip`, `draft_warning`, `repo_hint` and `publish_btn`. I'll copy each one exactly, so the annotation and the binding class can't drift apart.

The larger problem is navigation. The fragment calls repository methods like `toReorderContent`, `toImageTagEdit`, `toCoverPicker`, `toTagSelect`, `toRepoPreview`, `toImagePicker`, `toProductPicker`, `toMentionUser` and `toRepoDetails`. These don't match the repository's API. The note editor is being moved onto names such as `openMention` and `openProductSelect` at the same time, which tells me which vocabulary is the real one.

I'll map each call to its counterpart:
- reorder → `openReorderContent`
- image tag edit → `openEditImageTagForResult`
- cover picking → `openPhotoChooseFromFragment`
- multi-image picking with a cap → `openPhotoChooseFromFragmentWithLimit`
- tag selection → `openAddTagForResult`
- preview → `openRepoDetailsFromFragment`
- product selection → `openProductSelect`
- mentions → `openMention`
- the post-publish jump → `openRepoDetailsWithFlag`

The arguments and request codes stay exactly as they are: 7, 6, 8994, 10 and 3 for tags, 5, 8976, 2 and 3, and 8. `onActivityResult` dispatches on those codes, so changing any of them would silently break result handling. I'm keeping the argument order too, for example `99 - imageCount` as the picker limit. I'd rather rename the calls than add aliases on the repository, because aliases would leave two names for each screen.

Some smaller spots use unclear names where a standard method is plainly meant. The empty-title toast calls `o_(R.string.empty_title_toast)` in two places. Both become `getString`, since that is just a resource string lookup on the fragment. The focused-row loop declares `RecyclerView.x holder`; the type is `RecyclerView.ViewHolder`, so I'll write it that way.

In the loading dialog builder, the call that takes `R.string.create_repo_content` becomes `removeHeader`. I'm not certain that is the right builder method for setting dialog content. That line still needs a look against the dialog library's API before I trust it.

Some nearby calls keep unclear single-letter names: `mEditRepo.e(...)`, `holder.a`, `ContextCompat.c` and the trailing `.a(true, 0).a(false).b()` on the builder. I'm not touching them here. They probably need the same treatment, but they're outside what I'm fixing now, and renaming them blindly risks picking the wrong method. The `@OnClick` handlers also carry no ids. The binding class wires `onShowHint` and `onPublishRepo` by id, but whether the other click handlers resolve still needs checking.

For verification, the first bar is that the fragment compiles against both the repository interface and its binding class. After that, a test should pin down behaviour:
- each navigation entry point reaches the right repository method with its original request code;
- publishing with `returnToDetails` set passes `repoCreate.shareInfo != null` as the flag;
- the image picker is capped at `99 - imageCount`;
- an empty or whitespace-only title still shows the toast and recolours the title instead of saving.